The shared effects handler, SideEffectHandler, picks its per-screen behaviour by a kind number and needs the screen's view-binding property to do its work. StatementsFragment (kind 24) and its sibling screens give the handler no way to find that property. Each screen should expose its view-binding delegate so that its effects can reach the view.

Right now StatementsFragment builds its stateMap and calls viewModel.loadStatements(), but its viewBinding delegate is only reachable as an instance property. For the handler, this fragment is kind 24. Probably the handler resolves the binding by reflecting on a per-class table of delegated properties, and that table does not exist yet for these fragments. I want a companion object with a @JvmField array of KProperty references holding StatementsFragment::viewBinding. That gives a plain static field the handler can read without going through a companion getter. It also keeps the fragment's instance API the same.

Every screen that uses the handler needs the same field, each with its own kind number. The approvable-statements screen also moves from FragmentLambda to SideEffectHandler. Some screens name their delegate binding instead of viewBinding, so each reference has to match that class's delegate. I still need to check how the handler reads the field. A test should dispatch a kind-24 effect and assert that it reaches this fragment's binding.